URLConstants still gets its version string from the old PackageUtils helper. The rest of the codebase is switching to the framework AppUtils for version lookups, so this class should do the same. Its base URL and client version fields also need to be reachable under upper-case constant names that callers elsewhere are moving to. The client version must still be available under its current name.

Right now URLConstants computes clientVersion at class load through PackageUtils.getVersionName on JallevioFrameworkApplication.getInstance(). It also exposes a mutable static baseUrl that refreshBaseUrls reassigns from UrlConfig.getBaseUrl(). Other classes, including SceneWebActivity, PageUtils and AboutActivity, are moving their version lookups to com.jallevio.client.framework.utils.AppUtils. This class should use the same source so the reported version stays consistent everywhere. I will swap the import and the call and keep the same application-instance argument. The load-time requirement described in the comment does not change.

For naming, I will rename baseUrl to BASE_URL and keep it non-final, because refreshBaseUrls still has to reassign it. I will update that method and its doc comment to match. For the client version, a pure rename would break every reader of clientVersion. So I will keep clientVersion and add CLIENT_VERSION as a final alias that holds the same value. Renaming baseUrl does remove the old name, so any caller that reads URLConstants.baseUrl probably needs updating and I still need to search for those. A test should check that CLIENT_VERSION equals clientVersion and matches AppUtils.getVersionName. It should also check that BASE_URL picks up a new UrlConfig base URL after refreshBaseUrls().